Two things go wrong during router setup and firmware checks. When a found router is being checked for "Zuhause Start" contract support during setup or error assist, the check does not look at the router that was actually found. Separately, the firmware fetch reports success and failure the wrong way round. Unsupported routers should be rejected reliably, and firmware fetch errors should be reported only when the fetch fails.

In the search result handling, when the flow context is SETUP or ERRORASSIST and the contract type is ZUHAUSE_START, the code asks routerProvider.getRouter() whether the ZUHAUSESTART feature is supported. At that point the router we just discovered is routers.get(0), and onUnsupportedRouter is called with routers.get(0). The provider's router is probably not yet set to this device, so the feature check may look at a stale or generic router. I want to check support on the discovered router itself. I'll detect its type with NetworkDeviceTools.detectRouterType(routers.get(0)) and convert it with castGenericToSpecificRouter, so the specific subclass's featureProvider answers. I'm not setting the provider's router here because the rejection must happen before the router is adopted. The generic search result might not match a known type. How castGenericToSpecificRouter handles that case still needs a look, so I can be sure it doesn't return null.

In the firmware fetch, the success path currently calls joinData with SpeedportError.FetchFirmwareError and the catch path with SpeedportError.None, which is backwards. I'll swap them so that success passes None and the exception passes FetchFirmwareError. The error flag arguments (false/true) already line up. Tests should cover two things. A router without ZUHAUSESTART must trigger UNSUPPORTED in setup with a Zuhause Start contract. A throwing firmware fetch must surface FetchFirmwareError, while a successful fetch must not.